The download manager has grown redundant entry points: duplicate listener registration methods, a single-item start alias, and callbacks fired twice under two names. Callers should use one canonical way to subscribe and unsubscribe, so the API is smaller and listeners are not notified twice.

FragmentAlbumSphere subscribes to DownloadManager in its setup code via registerListener(this) and unsubscribes in onDestroy via unregisterListener(this). In the manager those are thin wrappers that just call addListener and removeListener, so there are two names for one action. The manager also notifies each listener twice per event: onImportStateChanged and onImportChanged for a task change, and onImportListChanged and onImportListLoaded for a list change. I want one canonical form of each, so I am dropping the wrapper methods, the single-item startDownload alias of enqueue, and the duplicate callbacks.

Dropping the wrappers means every caller has to move to addListener and removeListener. That includes this fragment, and the other callers of the removed names still need a look. It also means DownloadConvert calls enqueue directly. Any listener that only overrode onImportChanged or onImportListLoaded would stop getting events, so those implementations need checking too. A test should register the fragment, fire a task change, and check that it gets exactly one state-changed call. After onDestroy, it should get none.